The service VPN enrollment endpoint and the route address the API host resolves to are fixed in the source. The same goes for the API base URL used for the panel and for the network probe. Pointing a build at another deployment or a test server means editing code in several places.

I want these values to come from per-build configuration so each build flavour can target its own servers without source edits. This file also has to stay in step with its helpers: the network snapshot function that takes a context, and the enrollment reply callback's current name. Otherwise the app does not compile.

Today, when ServiceApiTunnel starts, it refuses if another tunnel is active or connecting. It then makes a key pair, records a network snapshot in an ApiTrace, and calls enroll with the public key. Inside, a DatagramSocket connects to a literal IPv4 address built from a byte array and a literal port, and before each receive it sets the socket timeout to the time remaining. It exchanges JSON requests that carry the same nonce on every stage and retry. Elsewhere, ServiceApiDns hard-codes the address that the service host resolves to when enabled, and AppGraph and NetworkProbeReceiver each carry their own base URL string. None of this can vary per build, and the two base URLs already differ, which is the real problem.

I am moving the enrollment host and port to BuildConfig.SERVICE_API_ENROLLMENT_HOST and SERVICE_API_ENROLLMENT_PORT, read through InetAddress.getByName. I could keep a byte array and parse it from config, but getByName accepts either a literal or a hostname, and that keeps the build field readable. The trade-off is that a hostname value now means a DNS lookup before connect, and that lookup can fail with UnknownHostException. That is an IOException, so I expect the existing catch around enroll to turn it into the generic "cannot reach" message while keeping the trace's end snapshot in debug builds. I should confirm the socket setup really runs inside that try. getByName also blocks, so I need to check which dispatcher enroll runs on. The port field has to be an int for connect.

At the same time, I am aligning the call sites with their current helper shapes. networkSnapshot is a top-level function in the data package that takes a context, as NetworkProbeReceiver already calls it, so the three snapshot calls here become networkSnapshot(context). The receive-failure callback to receiveEnrollmentReply is passed as onUnreachable; I should double-check that the helper's parameter carries that name. The send-side PortUnreachableException catch stays as it is. The other files follow the same plan. ServiceApiDns resolves to BuildConfig.SERVICE_API_ADDRESS. AppGraph and NetworkProbeReceiver both use BuildConfig.API_BASE_URL, and their constructor arguments move to ApiClient's current parameter names. The build script still needs a look to be sure every flavour defines all four fields.

Tests should pin down a few behaviours. Enrollment sends to the configured host and port. A hostname that cannot be resolved ends in the generic network ServiceApiException, not a crash. ServiceApiDns returns the configured address only when it is enabled and the hostname matches, and otherwise delegates to the direct resolver. The probe and the main client hit the same base URL.